Some parameters in the date-time picker dialog have names that say nothing. The title setter takes `str`, and the date-change callback receives `i`, `i1`, `i2`. Readers have to look up the interface to know which value is which. The parameters should have descriptive names so the code explains itself, with no change in behavior.

Right now `setTitleText(String str)` passes `str` straight to `titleView.setText`. The `onDateChanged(DatePicker datePicker, int i, int i1, int i2)` override has an empty body, and its comment notes that the values are read from the pickers only when Sure is clicked. The placeholder names probably come from an IDE's default stub. Anyone who later fills in this callback would have to recall the order of year, month and day. I'll rename them to `title`, and to `year`, `monthOfYear`, `dayOfMonth`, following the `DatePicker.OnDateChangedListener` convention. The name `monthOfYear` does not hint that the month is zero-based, any more than the bare `i1` did.

Parameter names are not part of a Java method's signature. Callers and the override relationship are unaffected, so nothing else in the project needs to change. The callback body stays empty. No test is needed beyond the existing build and behavior staying the same.